When loading the shop's order list fails, the screen can get stuck. That happens on a network error, a false response, an empty response body, or an error status. A pull-to-refresh spinner keeps spinning. When the failure comes while loading more pages, the page counter stays advanced and the list footer stays in its loading state. After any failed load, the screen should return to a usable state so the user can simply try again.

Right now the failure paths of `mGetListTask` only call the superclass handlers (`onErrorMsg`, `onFalseMsg`) or show a toast. In `onTrueMsg`, a null body shows "暂无数据" and returns. The existing comment even says the refresh spinner is not stopped in that case. The else branch for an unsuccessful response only shows the message toast. None of these paths touch `swipeRefreshLayout`, `pageNum` or the `lv` footer. A refresh that fails leaves the spinner on. A load-more that fails has probably already bumped `pageNum`, so the next attempt would skip a page, and the footer stays stuck.

I'll add one helper that all four failure paths call, rather than copying the cleanup into each. The helper stops the spinner if it is refreshing. When `pageNum > 1` it steps `pageNum` back and calls `lv.resetFooter()`. That guard keeps a failed first-page load from pushing the counter below 1. The comment on the null-body case needs updating so it no longer says the spinner keeps running. I still need to check that `pageNum` really is incremented before a load-more request. A test should fail a page-2 request, then confirm that `pageNum` is back to 1, the footer is reset, and the refresh spinner is off after each failure type.